The startup test's drawer check is too loose. It only asks whether each drawer entry's label appears somewhere in the main screen's visible text. So it passes when labels come from elsewhere, such as the toolbar or tabs. It also ignores the order of the entries and says nothing about the divider. I want the test to confirm that the navigation drawer holds exactly the entries declared for it, in the declared order and position. The home screen's own title and tab labels should still be checked. That way, a misordered or missing drawer entry fails the build.

Right now the test opens MainActivity from the splash intent and collects every text via TestSupport.texts. For each DrawerItems value except DIVIDER, it asserts that the string for nameRes is in that collection. That proves a string is on screen somewhere, not that it is in the drawer. It cannot tell position, and it skips the divider entirely. Because the drawer is a ListView, rows that were never laid out probably produce no text views. That makes a text scan a poor way to inspect the drawer at all.

Instead, I'll find the drawer's ListView in the decor view with TestSupport.find and read its adapter directly. For each adapter item, I record the name resource if it is a BaseDrawerItem and 0 otherwise. Then each DrawerItems value must match the entry at getHeaderViewsCount() plus its ordinal. This pins both content and order, and it accounts for any header rows in front of the entries. It does not depend on which rows happen to be rendered. Non-drawer items such as the divider become 0, so this only works if DIVIDER.nameRes is 0. I still need to confirm that in DrawerItems. If the adapter has fewer entries than expected, entries.get throws, which is an acceptable failure.

Since the drawer labels no longer come from the text scan, I'll keep that scan for what is truly on the home screen. It should contain the R.string.home text, and each HomeTabItem label, in plain or upper case, as it does now. The test should pin down the exact adapter positions of the drawer entries and the home title's presence.